The collage editor's panels draw their header (close control plus header style) through ListComponents.panelHeader. The rest of the editor draws panel headers through BottomSheetDialog.panelHeader, for example EditorToolbar's screens and SettingsSection. The collage panels should use that same shared header entry point so every editor panel header comes from one place. This keeps their look and behaviour consistent and keeps future header changes in a single spot.

In CollageEditorKt, three panel composables each call ListComponents.panelHeader right after the column's modifier is set. They pass onClose, a null second argument, a PanelHeaderStyle, the composer and the flag value 390. The styles are BACKGROUND, BORDER and MESSAGE. The other editor screens are moving their header calls, including the former ButtonComponents.Button ones, to BottomSheetDialog.panelHeader with the same argument shape. I want these three calls to follow suit so the collage panels share the same header.

The narrowest approach is to change only the receiver of each call and leave the arguments alone. The onClose callback, the null second argument, each panel's PanelHeaderStyle, and the 390 changed-flags value all stay as they are, so composition skipping behaves exactly as before. One thing still needs a look: BottomSheetDialog.panelHeader must accept a PanelHeaderStyle in its third position. In EditorToolbar the same slot receives composable lambdas, so the parameter type may be broad or overloaded. I also need to check whether ListComponents.panelHeader has callers left after this.

A test, or at least a manual pass, should open each of the three collage panels. It should confirm the header renders with its own style and that the close control still invokes onClose.